The shared data classes Body, Sprite, Config and IntRect have field names (velocityX, mass, gravity, drag, left, top, and so on) that say nothing about how spline path code and units use them. Every use needs a translating comment, and misreadings are easy. The field names should describe what they actually hold.

Today SplinePath stores a path sample's z coordinate in velocityX and its height in radius. The distance to the next sample sits in mass, the direction in velocityY/accelX/accelY, and the start point in state. Path points are Sprites whose width is z and whose height is a per-point speed. Config's gravity/friction/restitution carry a position and drag/spawnRate a heading, and IntRect's left/top/right/bottom carry point, animation, event and eventValue. PaperUnit checks effect.right == 6, which really means an event code. The names are physics and layout leftovers that hide all of this.

I'll rename the fields in place: z, dir*, animSpeed, distance and pointIndex for Body, and matching names for Sprite, Config and IntRect. I'm keeping field count, types and declaration order, so nothing that relies on layout shifts. Reusing the classes under better names touches less than adding new types. Every reader and writer has to follow, including SplinePath's loader and comments, PaperUnit.applyMotion and its effect handling, and SplinePathTest. The test should still pin down the same values: a forward move of 155, then back and forth by 10, with the crossed point equal to 1.